The add-travel-track screen has small readability problems. It inflates its layout through a fully qualified resource reference instead of the plain `R` used elsewhere. It also keeps throwaway locals, one for the location block's computed top margin and one for each compressed file during cleanup. I want these tidied with no change in behaviour.

Right now `onCreate` calls `setContentView` with the layout referenced as `com.zenbelor.epin.R.layout.activity_add_travel_track`. That probably resolves to the same `R` the file already uses, so the short form should work. I need to check the import, or that the class sits in that package, before I switch to `R.layout.activity_add_travel_track`. If it doesn't resolve, it is a compile error, not a silent change at runtime. In the margin method, `topMargin` is computed into a local and then assigned straight to `lpLocation.topMargin`. I can assign the sum directly. It stays the grid's top margin plus `recyclerPhoto`'s top padding plus `h` plus `DensityUtils.dp2px(25.0F)`, and `setLayoutParams` is still called afterwards.

The loop over `compressPathList` builds a `File` just to call `delete()`. Calling `new File(s).delete()` directly does the same work. Its return value was ignored before and is still ignored. I am deliberately not adding error handling or restructuring, because the goal is tidying only. Nothing new needs a test. A quick manual check is enough: the screen inflates, the location block sits below the photo grid, and upload still clears the compressed files.